The order summary and trigger order card composables have fallen out of step with the APIs they depend on. The range-bar model's properties, the theme's color tokens and the click-tracking modifier have all been renamed, so these cards no longer line up with the rest of the app and probably no longer build. The cards should work against the current names and look and behave exactly as before: the same bar gradients, status bars, connector arrows, labels and colors, and the same tracked click on the current-price info icon.

Today `OrderSummaryCard`, `TriggerOrderDetails` and `OrderCard` read `TriggerOrderRangeBar` through `isRange`, `stopParameter`, `trailingParameter` and `isHighlighted`. They pull colors from `background.positive` and `background.accent`, and they track the info-icon tap with `clickableWithAnalytics(DeleteOrderAnalytics.InfoClick, ...)`. The logic itself is sound. A range bar gets a positive-to-neutral-to-negative gradient, one enabled status bar and arrow on the start side and one disabled on the end side. A single-sided bar fills toward whichever trigger exists. The names it reaches for are outdated, though. My understanding is that the model now calls these `isDual`, `startLabel`, `endLabel` and `isEntry`. The theme calls the tokens `success` and `brand`. The click extension is `clickableWithDescriptor`, and the analytics object exposes a `currentPriceInfo` descriptor. I still need to open each of those definitions and confirm the exact names and types before relying on them.

I'm mapping the names one for one and not restructuring anything. `isRange` becomes `isDual`. `stopParameter` becomes `startLabel`, and `trailingParameter` becomes `endLabel`, which matches the start and end alignment they already drive. `isHighlighted` becomes `isEntry`. `positive` becomes `success`, and `accent` becomes `brand`. I'm keeping the branch order and conditions exactly as they are. In the brush, dual is checked first, then end-present; otherwise the existing fallback applies. `OrderCard` checks entry first, then start-present, and falls back to negative. I thought about adding compatibility aliases on the model or theme so this file could keep the old names. That would leave two vocabularies in the codebase and hide the rename, so I'm updating the call sites.

There is one type question. `OptionalValueText(amount = ...)` currently takes the stop and trailing values, which are probably money-like. Those same values now arrive as `startLabel` and `endLabel`. The new names suggest they might be display strings rather than amounts. If so, the parameter type of `OptionalValueText` has to accept them. I need to check that before assuming the call compiles unchanged.

I'm also adding explicit `@JvmName` annotations to `TriggerOrderDetails` and `OrderCard`, with their own names. Both are public top-level composables that take the model type, so pinning their JVM method names keeps those names fixed regardless of how the signatures evolve. I'm not sure anything depends on that today, so I'm treating it as a small safeguard rather than a fix.

Edge cases to preserve:
- In `OrderCard`, the explicit `color` argument still overrides the default only on the entry path. Otherwise it falls back to the brand token.
- When neither label is present, the bar shows no status bars or arrows, and the spacer and label row stay hidden.
- When only `endLabel` is set, its status bar and arrow render disabled, the same as before.
- The info icon is still clickable only when `onClick` is non-null, and otherwise gets a plain `Modifier`.

For tests, screenshot or semantics tests should pin down four cases: a dual bar with a success-colored enabled start and a disabled end, a start-only bar, an end-only bar, and an entry bar with and without an explicit color. They should also assert that the label row appears exactly when at least one label exists. A UI test should confirm that tapping the info icon calls `onClick` and reports the `currentPriceInfo` descriptor, and that the icon is not clickable when `onClick` is null.